The ad setup code in AdManager produces static-analysis warnings about redundant constructs: a boolean condition wrapped in a needless "? true : false" and a cast to float that Java's numeric promotion already performs. The noise hides real warnings. The code should read cleanly and compile without these warnings, with the ad behaviour exactly as it is today.

In the AdWhirl setup path, test mode is enabled when the "adwhirl_test" config value is non-null and equals "1". That check is already a boolean, so the ternary that maps it to true or false adds nothing. I can pass the expression straight to AdWhirlTargeting.setTestMode. The null check stays first, so a missing key still gives false rather than an exception. The max-height line casts mainLayout.getHeight() to float before multiplying by 0.15f. Multiplying an int by a float literal already promotes to float, so I can drop that inner cast. The outer (int) cast must stay, because setMaxHeight needs an int and truncation has to happen exactly as before.

A few other classes carry the same kind of redundant casts, so I'm probably clearing those in the same pass. Nothing else depends on these edits. If there's a test, it should confirm that test mode is on only for "1" and off for null or any other value. It should also confirm that the computed max height is unchanged for a few layout heights, such as 800 giving 120.